The Downloads screen is still tied to the old main screen. It registers itself with that activity so that closing the small player re-checks its bottom spacer, and it starts playback through that activity's static play call. The app's home and launcher screen is now a different activity. Downloads needs to work when that new activity hosts it. Downloaded songs should show in the list, a tapped row should play the list from that row, and closing the small player should still reach the fragment. Otherwise the screen breaks on open.

Right now DownloadFragment casts getActivity() to MainActivity in startUI so it can call setMediaCrossButtonClicked(this). When a row is tapped, it hands the item and position to MainActivity.startPlayListByJcPlayer after it has filled jcplayer with the playlist. The host is now TvActivity. The MediaCrossButtonClicked interface documents that TvActivity calls it when the small player's close button hides the player. Other screens, such as PlayListFragment, already import TvActivity. If the cast stays on MainActivity, it probably fails at runtime under the new host, or it stops compiling if that class is gone. So the cast, the static play call, the import and the javadoc on the spacer callback all have to point at TvActivity.

I am keeping the same shape: a cast in startUI and a static call for playback. I am not reworking how fragments reach the player, because the sibling fragments rely on the same pattern. The one other edit is in getDownloadedSongsData. The subscriber clears the adapter and then passes the whole list in. That list call becomes addItems, which probably matches the adapter base class's list-taking method in the shared library now. I still need to confirm that name there. The error branch still shows the no_data_found toast. The IndexOutOfBoundsException catch around the play call stays as it is.

A test should launch TvActivity and open the Downloads screen with some stored downloads. It should check three things: the rows appear, a row tap reaches TvActivity's play entry with the right position, and the close callback with true re-runs the spacer check without a ClassCastException.